Clean up the lightning-strike block in the Cartoon Cat tick procedure. It checks whether the world is a ServerLevel and then casts `world` to ServerLevel twice more. The behaviour should stay exactly the same. The block should read like the pattern-matched `instanceof` style used elsewhere in these procedures.

Today the loop runs ten times. Each pass tests `world instanceof ServerLevel`, then casts `(ServerLevel) world` once to create the LightningBolt, places it at the centre of the block at x, y, z, and casts again to add it to the level. The casts are redundant after the type check, and they clutter the code. The Sirenhead procedure already binds the checked value with `world instanceof Level _level`. So I bind the ServerLevel as `_level` and use it for both the factory call and `m_7967_`.

This is purely a source-level tidy-up. The same ten bolts spawn at the same position under the same condition, and the comment about them landing on one block stays accurate. I need to check that no other variable named `_level` is in scope inside this loop, because that would not compile. There is no new behaviour to test. A quick spawn check should still show ten bolts at the cat's block on a server level and none on a client level.